The wordbook actions slot in RestoreScreenContent hands the owner to WordbookScreenContent typed as G1.G_2. WordbookScreenContent's constructor now expects a navigation.NavController, so this call no longer matches. The wordbook screen's top bar should build again, with the same arguments and behaviour as before.

In case 0 of RestoreScreenContent, the top bar is built through N.x_2.b. The title slot gets SettingsLabelContent, the navigation slot gets a ComposeDispatchLambda that receives only stateA, and the actions slot gets a WordbookScreenContent. That actions call casts this.owner to G1.G_2 and passes stateB, stateC, stateD, stateA and the context. The constructor's owner parameter has moved to navigation.NavController, and the companion ScreenContentLambda2 call site is being changed in the same way. So the only fix I need here is the cast on owner.

I'm leaving the ComposeDispatchLambda cast as G1.G_2, because I have no sign its constructor changed. The argument order, keys and flags all stay as they are. One thing still needs a look: whatever stores this.owner has to hold a NavController at runtime, or the cast will fail. A test should open the wordbook screen and confirm that the actions slot builds without a ClassCastException.